Picking a plant picture from the camera should clip it and show it as a new tile before the add tile. Today the screens that read a clipped picture back from the disk cache call an image-loader method that probably does not exist. Clipped pictures should load again.

PhotoWallActivity and PhotoDetailActivity both fetch the clipped bitmap with ImageLoader.getClipedBitmapFromDiskCache, keyed by createStationPicDiskCacheKey, and pass it to encodeBitmapToBase64. ImageLoader is the Universal Image Loader class from com.nostra13, and it probably has no such static method. I cannot add one to a library class. LoadImageUtil already wraps the loader and builds the cache keys, so the static helper belongs there, and both call sites switch to it. The helper asks getDiskCache() for the file under the key and decodes it with BitmapFactory.decodeFile.

If no file is kept under the key, or the file does not exist, the helper returns null. decodeFile can also return null for an unreadable file. Whether encodeBitmapToBase64 copes with null still needs a look. The plant picture screen reads its clip back under a key built from the plant id and the picture time, so the lookup must take whatever key the caller built. A test should clip a camera photo through ClipImageActivity, then check that the file exists under that key. It should also check that the new tile carries the key and sits before the add tile, whose url is "00000".